The custom button DAO writes functions, button mappers and buttons through insert statements declared inline inside the DAO. The project also has a separate `CustomButtonInserter` for the `CustomButton` table, and it has drifted. It binds `CustomButtons` properties (`layoutId`, `layoutName`, `buttonLocation`, `functionId`, `id`) that do not match the ones the DAO uses. We want one definition per table's insert logic, which the DAO uses and which matches the entity. That way a column can't be bound one way in one place and another way elsewhere.

Right now `CustomButtonDaoImpl` builds three anonymous `EntityInsertAdapter` objects:
- `CustomFunction` binds five text columns plus `entityId` as `id`.
- `CustomButtonMapper` binds four text columns plus `entityId`.
- `CustomButtons` binds `sequenceNumber`, `module`, `name`, `location`, `buttonId`, `visibilityType`, `type`, `departmentId` and `portalId`. It then binds the nullable `customFunctionId` at position 10, using NULL when it is absent, and `entityId` at 11.

All three use INSERT OR REPLACE. `saveFunctions` and the other save paths call `insert` on these fields inside `performSuspending`.

The trouble is the separate `CustomButtonInserter` class. It carries the same insert logic, but its `bind` reads `entity.layoutId`, `layoutName`, `buttonLocation`, `functionId` and `id.toLong()`. It also converts `sequenceNumber` with `toLong()`. None of that lines up with the properties the DAO binds. So two copies of the same statement exist and have already diverged. Whichever one is wrong probably either fails to compile or writes the wrong values into the columns.

I could delete the standalone class and keep the inline objects. But keeping named inserter classes and having the DAO just hold an instance gives each table's column order one home. It also keeps the DAO down to its queries. So I fix `CustomButtonInserter` to bind `sequenceNumber`, `module`, `name`, `location`, `customFunctionId` and `entityId`, matching what the DAO binds today. I keep its null check at position 10, since `customFunctionId` is the only nullable value. I do the same for functions and mappers with their own inserter classes. Those must carry exactly the column lists and bind order the DAO uses now. `CustomButtonInserter` has an internal constructor, so the DAO needs to be in the same module, which it probably is. Once the inline objects go, the DAO's imports of `EntityInsertAdapter` and `SQLiteStatement` may become unused. That needs a look.

A test should insert a `CustomButtons` row with a null `customFunctionId` and read back NULL in `FUNCTION_ID`. It should do the same with a non-null value and check every other column lands in the right place. It should also save the same entity twice and confirm the replace behaviour keeps a single row. Similar round trips for `CustomFunction` and `CustomButtonMapper` would pin down their column order.